On the sales and visits chart screen, the "Vendas" and "Visitas" lines, and the circles on the sales line, are not drawn in the app's coral blue and coral red. The series need to show in their intended colours so that the two lines are easy to tell apart and the chart matches the rest of the app's look.

In Acompanhamento_graficos, the two LineDataSets get their colour from setColor(R.color.coral_blue) and setColor(R.color.coral_red), and the sales set gets its circle colour from setCircleColor(R.color.coral_red). MPAndroidChart reads those arguments as packed ARGB ints. A resource id is not one of those, so the chart paints an arbitrary colour instead of the palette entry. The fix is to resolve each id to its real colour first. I use ContextCompat.getColor(this, ...) because the activity is the context, and it avoids the deprecated getResources().getColor overload. The library's setColors(int[], Context) helper would cover the line colour, and setCircleColors(int[], Context) would cover the circle colour, but I resolve all three the same way and keep it consistent.

This needs the androidx.core import. That depends on the core library being on the classpath, which is probably already the case but worth checking in the build file. Line width and circle radius stay as they are. A Robolectric test should check that the sets' colours equal the resolved values of coral_blue and coral_red, not the raw ids.